When a news request returns a body with a code below 300 that is not a valid news list, the body still overwrites the saved copy on disk. A malformed or unexpected body then replaces the last good cached news list. Only bodies that actually parse as a news list should replace the cached file, so offline or fallback reads keep working data.

Right now, in NewsItemsRequest, the fromCallable inside the flatMap writes the response string to storage through Storage.writeToFile before Jackson ever sees it. The comment there even says the file holds the last response below 300. If objectMapper.readValue then throws on that json, the error goes down the stream, but the file has already been overwritten with junk. Whatever reads that cached file later probably gets an unparseable list instead of the previous good one.

The fix is to move the write to the step where parsing happens. I parse into items first, write the file only after readValue returns, then emit items. A failed parse throws before the write, so the old file stays untouched. I keep the same filename expression, built from keyParams or key with slashes replaced, and the same isMedia flag, and I update the comment to match. The fromCallable step now just passes json through. A test should feed a malformed 2xx body and check that the existing file is unchanged, and feed a valid list and check that the file is written.